The bind/change-phone dialog mishandles failures in three places. When the user isn't logged in during the change-number flow, the "请先登录" toast shows but the progress dialog stays stuck on screen. When the change-number request returns false, the app still says "更改手机号成功!" and fires auto-login. And the SMS verification-code callback treats any "code sent" event as success even when SMSSDK reports an error. Each failure should close the progress dialog and tell the user it failed. Only real successes should count as success.

Right now, in the change-number task, the not-logged-in early return shows a toast and returns. But onPreExecute has already opened the "正在更改..." progress dialog, and nothing closes it on that path. The fix is to call closeProgressDialog before the toast. The success path presumably closes the dialog somewhere else, but I haven't traced that yet.

handleResult also ignores its Boolean argument. Any completion shows the success toast, sends the auto-login event through MainActivity.sendAutoLoginEvent and updates the user. I'll guard on null or false, show "更改手机号失败", and return before any of that. A null Boolean needs explicit handling so it isn't unboxed into an NPE.

The SMS path has a similar flaw. afterEvent copies the SMSSDK event into msg.arg1 and discards result. executeMessage then decides success from arg1 == 2 alone, so a failed "get code" event reads as sent. I could handle the result inside afterEvent itself. But that runs on SMSSDK's callback, and the code deliberately routes through the message path to avoid touching views there. So I'll carry result in msg.arg2 and check arg2 != SMSSDK.RESULT_ERROR alongside the event check, keeping what=0 and the "phone#countryCode" obj format unchanged.

Tests should cover four cases. First, a null user should close the dialog and skip the request. Second, handleResult(false) and handleResult(null) should show the failure toast and send no auto-login event. Third, handleResult(true) should keep the existing behaviour. Fourth, a what=0 message with arg1=2 and arg2=RESULT_ERROR should call onCodeSent with false, while a non-error result should call it with true.